Every theme-slot read in the UI has to be cast by hand to the expected props type, such as SettingsRowProps. A wrong cast compiles fine and only fails at runtime. Slot lookups should return the correctly typed props directly, so callers need no casts or props imports.

Right now SettingCardItem calls AppComponents.slot(ScreensSlots.settingsRow).get(AppState.Default) and casts the result to SettingsRowProps. That means the slot API hands back an untyped props value, and every caller has to repeat the cast. The same pattern appears in SectionHeaderMobile, LikedTracksCard, PlayableCard, FloatingPlayerContent, PlayableListTile and MediaArtwork. Each of them imports a props class only to use it in a cast. The slot keys already identify which props belong to them, so the type information exists in the engine and should flow out of get and the indexed operator.

Once the theming engine returns typed props, I drop the casts and the now-unused imports at each call site. I keep the comments but reword them: a mismatched registration can probably still throw when the slot is read, so they should talk about reading the slot, not about a cast. Other call sites in the project probably follow the same pattern and need the same cleanup. A test should check that each slot yields its declared props type for both Default and Selected states.